ForcedSusiActivity keeps its SusiNavigator in a private delegated property. Other code in the same module, such as tests or wiring code, has no way to reach the lazy holder. It cannot check whether the navigator has been resolved, and it cannot resolve it on its own terms. The navigator should be reachable within the module, and the activity's own lazy, resolve-once behaviour should not change.

Right now lazySusiDependency is a private property delegated to an anonymous lazy with SYNCHRONIZED mode. On first access it takes FragmentScopes.scopeOf(this), fetches SusiNavigation and casts it to SusiNavigator, and that cast throws if the scope holds some other implementation. The Lazy object itself has no name, so nothing outside the property can ask isInitialized() or get hold of the same instance. I don't want to make the property non-private. That would expose the resolved navigator and force resolution whenever someone looks at it.

So I'll lift the lazy into an internal val, navigator, of type Lazy, and have the private lazySusiDependency delegate "by navigator". Because the instance is shared, resolution still happens once under the same lock, and the existing callers stay unchanged. Callers that might now get a navigator from elsewhere still need a look. A test should pin down three things. isInitialized() is false until first use. Both paths return the same instance. A scope whose SusiNavigation is not a SusiNavigator still throws on first access.